Visibility calls in the player-controls code pass bare integers (4, 0) to setVisibility. A reader has to rely on comments or memory to know these mean hidden and shown. The calls should read as named visibility states, so the intent is obvious and a wrong number can't slip in unnoticed. Behaviour must stay exactly the same.

In TaskRunnable's case 5, the code casts ref.player to JCVideoPlayerStandard. It hides bottomContainer, topContainer and startButton with setVisibility(4). It then shows bottomProgressBar with setVisibility(0), unless currentScreen is 3, the tiny-window mode. The comments explain the literals, but a comment can drift away from its line, and a mistyped 8 would quietly mean GONE, not INVISIBLE.

I'll switch to the framework constants, View.INVISIBLE and View.VISIBLE, and import android.view.View. INVISIBLE still keeps layout space, just as 4 did, so the layout does not change. I won't convert to GONE, even though that might look tidier. GONE would collapse the containers and change how the player is laid out.

The currentScreen != 3 check also uses a bare number. It belongs to the player library, though, and I haven't confirmed which named constant it has, so I'll leave it as is. MediaErrorListener makes the same swap for VISIBLE and GONE, and other files likely need it too.

This is a pure readability change, so no new test is needed. Any existing test should still see the three views hidden and the progress bar shown outside screen 3.